Test helpers reach into Robolectric shadows in several places to read a WebView's loaded URL or to fetch the JavaScript bridge under "appInterface". The lookup is duplicated across step objects. Test code should use one shared way to do each, so a future change touches one place.

Today WebPage.loaded waits on an inline expression: take the current activity, find its WebView, and read shadowOf(it).lastLoadedUrl. That is exactly what the existing driver.page() extension already returns, so the wait can become driver.page() != null. WebPage.post casts shadowOf(webView).getJavascriptInterface("appInterface") to JsBridge, and LoginSteps.pagePosts does the same cast. The existing AppDriver.bridge() repeats it a third time, but it only works for the current screen, while these helpers are handed a specific WebView or activity.

So I add a top-level bridge(webView: WebView?) next to the driver helpers. AppDriver.bridge() delegates to it, and both step objects call it, which lets them drop their JsBridge and shadowOf imports. It takes a nullable view so the driver version can pass current?.let(::webView) unchanged. A null view still fails at runtime as before. Behaviour stays the same, so the existing log-in and web-page tests are the check.